The notification permission screen opens the app's system settings through a helper that lives in an unrelated math package, and its bottom bar reads a theme value that is due to change. When the permission was already refused, tapping accept should still land on the app's details page in system settings, without depending on that misplaced helper.

Today, when the user accepts on RequestNotificationsScreen, the code launches the permission request if it can. Otherwise, because the permission was asked before and no rationale is shown, it calls AppSettings.open(context) from app.math. A settings launcher has no business in a math package, and it is probably being removed or moved along with the other files. The permission helpers already expose an intent for the app-details settings page through PermissionUtils.settingsAppDetailsIntent(). Starting that intent with context.startActivity keeps the same behaviour and puts the dependency where it belongs. I keep the launchPermissionRequest branch and the decline callback unchanged.

In RequestNotificationsBottomBar I switch the theme import and the composition local from LocalAppColors to LocalDimensions. The local variable keeps the name appColors, which is confusing. I still need to check that every use of appColors further down resolves against what LocalDimensions provides. A test should confirm that the denied-without-rationale path starts the settings-details intent.